The video request handler's buildRequest declares its builders with the generic MessageBuilder type, and that no longer matches the builder types the protobuf message classes use, as other handlers are being moved off it too. Retype the Response, VideoRequest and VideoDetails2 builders to match, so the handler builds and its request and response messages come out unchanged.

Today buildRequest casts Response.DEFAULT_INSTANCE.createBuilder() to MessageBuilder and takes VideoRequest.DEFAULT_INSTANCE.createBuilder() directly as a MessageBuilder. The VideoRequest payload is then attached to the response through VideoRequest.extension, a GeneratedExtension. Further down, the VideoDetails2 builder gets the same cast. Other call sites now split builders into an extendable kind and a plain kind, so one MessageBuilder type no longer fits. I'll type the Response and VideoDetails2 builders as aies (cast) and the VideoRequest builder as aieq (no cast). That matches how the extendable ModelMessage builder and the plain PartMessage builder are typed elsewhere. The names are unclear, but the pairing is consistent.

I'm keeping the cast on the response rather than widening the declaration. The extension-setting path probably needs the extendable type, and a wider type would lose that. Nothing else changes: copyOnWrite, sourceType = 1, and the field copying stay as they are. A test should build a request and check that the response carries the VideoRequest extension with sourceType 1. It should also check that the VideoDetails2 numeric fields, such as dislikeCount, are copied with their bits set even when zero, and that a null title or video id still throws.